The test helper that waits for a condition gives up too soon, after 30 seconds of device time, and advances the looper in coarse steps with little real time between them. Slower flows in the new Robolectric tests need a longer, finer-grained wait so they don't fail spuriously.

Right now Device.waitFor loops at most 300 times. Each pass idles the main looper for 100 ms of device time and then sleeps 5 ms of wall time, so the cap is 30 seconds of device time. The new tests drive whole flows: the receivers controlling the playing service, screens reporting to the tracker, banners loading. Some of that work probably finishes on background threads, and those threads need real time to post back to the main looper. A 5 ms sleep gives them little room, and a 100 ms step may jump past intermediate states.

I want 1200 passes of 50 ms idle each, which caps the wait at 60 seconds of device time, with a 20 ms real sleep per pass. That gives more wall time per pass and finer steps. I'm keeping the early exit on done.getAsBoolean(), so fast cases still return quickly. The javadoc also needs updating, to say 60 s.